The mask grain model's downloaded flag is now named isDownloaded. The grain list view still reads the old name, so it no longer builds. The list should keep its behavior on the new name: a click on a downloaded grain goes to the callback, and any other grain starts a download.

TMaskGrainListView checks model.downloaded in two places. One is the item click handler, which passes the model to mCallBack.MaskGrainItemViewClicked only when a callback is set and the model is downloaded; otherwise it goes to the download path. The other is after a download finishes and the dialog is hidden, where the callback is called only if the model is now marked downloaded. MaskGrainModel now declares the public boolean isDownloaded, and the cell item view already uses it for the download markers. This view still reads the old field, which causes the break.

Adding an accessor or keeping an alias field would mean two names for one state, so I'll switch both reads to isDownloaded and leave the conditions unchanged. The code that sets the flag when a download completes probably needs a look too, so that it writes isDownloaded. A test should check two things: clicking a not-downloaded grain, or any grain with no callback set, leads to download, and a completed download calls the callback only when the flag is true.